The quiz screen has three user-facing faults. Tapping an answer twice before the next question appears can be scored a second time. Pressing Back after the last answer still opens the result screen. Several seeded questions carry the wrong correct answer, such as the democracy one. Existing installs must get the fixed questions, and the tests should guard all three.

Today theAnswer only checks b.isClickable() before handing the text to getAnswer, which compares it against currentQ's answer. So a second tap during the pause before the next question is scored again. As the existing comment warns, such a tap may even be checked against the next question's answer once currentQ moves on. onBackPressed cancels countDownTimer, but the delayed callbacks on handler stay queued, so the result screen still starts after the activity finishes. A boolean answered fixes the tap problem more simply than juggling button clickability. getAnswer sets it, theAnswer returns early while it is set, and setQuestionView clears it when a question is shown. For Back, I'll clear everything on handler with removeCallbacksAndMessages(null).

The seed data fixes are in DBOpenHelper: Negara, 27 Ayat 2, Demokrasi and hand written. Installed copies keep the old rows unless DATABASE_VERSION moves to 2 so onUpgrade rebuilds them. I'll also close the cursors in DataSource. In the tests, a second tap on the right button must leave "Score : 10". In the Back test, I answer all ten questions and press Back before the result is due, then check that nothing starts. After onUpgrade, the democracy question's jawaban must read "Demokrasi".